The calendar appointment lists (today's list and the list for a selected date range) do not load reliably. The code reads the created, changed and completed dates straight from the result set as SQL dates. The database probably stores these columns as text, so reading them that way either fails or yields wrong or empty values. When it fails, the whole list fails with it and only a log entry remains. The dates should be read the way the rest of the application reads stored date strings, so both lists show all entries with the right dates.

In DBKalender, getTerminListeToday and the selected-range query both build a TerminItem from each row. They take erstellt_datum, geaendert_datum and erledigt_datum through rs.getDate. Both loops sit inside a try block whose catch logs e.getLocalizedMessage() through rz.getLogFactory(), at least in the today variant. So if one row's date column can't be read as a SQL date, the loop stops and the list comes back partial or empty, with only a log line to show for it. The likely cause is that these columns hold date strings in the application's own format, which the JDBC driver can't turn into a Date.

The fix I want is to read each of the three columns with rs.getString and parse it with db.getDateFromString, which the db object probably already offers for this format. I'm not adding a second parser inside DBKalender, because that would risk differing from the format used elsewhere. I also don't want to change the column types, since that would need a migration and the other readers would have to follow. The TerminItem constructor still receives Date values, so it doesn't change. Both call sites get the same treatment so the two lists stay consistent. The faellig column is read with getLong and stays as it is.

The main edge case is erledigt_datum, which is probably null or empty for open appointments, and geaendert_datum may be null too. I still need to check that getDateFromString handles null or blank input without throwing, ideally by returning null, or one open item will sink the list again. The writing side should also be checked to confirm it stores the format the parser expects. A test should insert rows with filled dates and with a null completed date, then assert that both list methods return every row with correctly parsed dates and null where no date is stored.